The week chart's daily items still build on the old interpolated statistics base and the old consumption type. Other chart classes now use the device-config gauge and liquid types. DayChartItem should build on the same base so the chart keeps compiling and its dates and labels stay correct.

DayChartItem extends InterpolatedStatistics and is built with an index and a ConsumptionType. It reads the inherited `date` field both in getDate and when it fills labelCache through DateFormatter.format. WeekChartModel is now parameterised over DayChartItem and LiquidType, so the item's constructor type has to match. The gauge base class it will extend, WaterLevelGauge, parses the "dt" attribute into `updatedAt` rather than `date`. The fix is to change the superclass, take a LiquidType in the constructor, and read `updatedAt` in both places.

I am keeping the lazy label cache as it is. Before relying on the super(i, type) call, I still need to confirm that WaterLevelGauge has an (int, LiquidType) constructor. A test should check that getDate returns the parsed "dt" value and that label formats that same date. It should also check that label is computed once and then cached.